The class that bundles many flow operators into one type, picked by an integer kind, is named TransformingFlow2. That name says nothing about what the class does and invites confusion with some other version. Rename it to something descriptive and update every caller, including the crash-upload path, so the code reads clearly. Behaviour must not change.

ConditionalUploadReference returns at once when alerts are disabled. When they are enabled, it wraps the receiver's data flow in TransformingFlow2 with kind 16 and the receiver as argument. It then removes consecutive entries with the same ImpactData guid, logs on completion, and processes each item with collectLatest. The class serves many operators: kind selects the collector that wraps the downstream, and a wrong argument type only fails at collect time. The trailing "2" hides that role. MultiOperatorFlow describes it better. A wrapper or typealias would keep the vague name around, so a plain rename is the better choice.

Only the import and the constructor call in this file change. The arguments stay exactly as they are, and kind 16 with the receiver must not be altered, since a mismatch would only show up as a ClassCastException. The other callers (kinds 0, 1, 2, 4, 10, 12, 14, 15, 18, 19) need the same rename, and I should check for any leftover references. A test should confirm that the enabled path still collects and deduplicates by guid, and that the disabled path still returns at once.